Several names in the audio playlist screen say the opposite of what the code does, which makes the player controls and cache refresh hard to maintain. The icon color used when shuffle or repeat is off is called "active". The flag behind the blinking time display is named after a title. The flag that shows the pause button, the playlist-match check and the cache settings checks all have misleading names, and the toolbar swatch callback's parameters read as swapped. Fix the names and comments, and spell out magic numbers, with no change to what users see or to stored preferences.

The screen keeps two tint colors. `normalIconColor` is used when a setting is on, and `activeIconColor` is used when shuffle is SEQUENTIAL, when repeat is OFF, and as the fallback in both switches. `applyThemeColor` fills that second color from `ThemeUtils.getInactiveColor`, and its own doc comment says it marks "active audio settings", which is backwards. I'm renaming it `inactiveIconColor` and rewriting the field doc, the switch comments and the `applyThemeColor` doc so they all say it means "off". The tinting logic stays exactly as it is.

The other names have the same problem. `titleBlinkOn` only ever toggles `currentTimeView` between VISIBLE and INVISIBLE, so `blinkVisible` fits better. In `updatePlayPauseButtons`, `isPlayer` is true exactly when the pause button should show, so it becomes `showPause`. In the cache refresh task, `isPlaying` holds `playlist.matches(audioService.getPlaylist())`. That is a playlist-match test, not a playback test, and it sits right next to real `audioService.isPlaying()` calls, so I'm calling it `playingThisPlaylist`. `allowAutoDownload` and `allowAutoDelete` are just `CacheSettings.isEnabled()` and `isQueueEnabled()`, and `allowAutoDelete` gates starting queued downloads rather than any deletion, so they become `cacheEnabled` and `queueEnabled`. In the track-info code, `audio` holds an asset path, so it becomes `assetPath`.

For `onToolbarSwatchReady`, the first argument paints the music controls background and the second drives `applyThemeColor`. Calling them `titleColor` and `backColor` suggests the opposite. I'm renaming them `primaryColor` and `accentColor`. Renaming parameters of an override doesn't affect dispatch, but the base class's parameter names still need a look so the two don't contradict each other. The White check and the comment explaining it stay the same.

I'm also replacing the magic numbers. Both `progressRunnable` reschedules use 1000 and become `DateUtils.SECOND_IN_MILLIS`. `postDelayed` takes a long, so the long constant fits. I still need to check whether `android.text.format.DateUtils` is already imported in this activity. The `menu.add` order argument 0 becomes `Menu.NONE`, which is also 0, so menu order is unchanged. I'll confirm `android.view.Menu` is imported. In the playlist manager, `tag` is really the SharedPreferences file name, so it becomes `PREFERENCES_NAME`. The string value must stay byte-for-byte the same, or `readStatus` would stop finding the status written by earlier installs. The 24-hour max age becomes `DateUtils.DAY_IN_MILLIS`, which needs that import there.

I also considered flipping the meaning instead: keeping "active" and swapping which enum cases use which color. That would change what users see, and the derivation through `getInactiveColor` shows that the current colors are the intended ones. Only the names are wrong. So everything here is a rename, a comment fix or a same-value constant. The risk is a missed occurrence, for example in the blink runnable, where the field is reached through `Audio553164.this`, or in any of the four `fileExists` blocks in the cache task. The compiler will catch any leftover old identifier.

Tests should pin down that behavior is unchanged. With a toolbar theme present, repeat OFF and shuffle SEQUENTIAL should still get the derived inactive tint, while SHUFFLE and the other repeat modes get the normal tint. The pause button should show only when the service is playing and on this playlist. The current-time view should alternate visibility on each blink tick. Context menu items should keep their order. After an upgrade, the playlist status should still be read from the same preferences file.